Every call to ServiceLocator.getService in ExportJob and across the plugin has to be cast back to the requested type by hand, for example (DataBaseManager) ServiceLocator.getService(DataBaseManager.class). These casts are noisy and easy to get wrong. Lookups should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

ExportJob fetches its ExportJobExtension once, in a static final field, and fetches a DataBaseManager inside the export loop's setup. Both lookups go through ServiceLocator.getService with an explicit cast. That is because getService probably returns Object, or an unparameterised type, rather than the type of the class argument. Other classes repeat the same pattern: ReleasePreCheckPage, EnvironmentSelectionPage, NavigatorJob and ClassSelectionPage. So the real fix is probably to make getService generic in the locator itself, taking a Class<T> and returning T, and not to tidy each caller on its own.

With that in place, I can drop the casts here and at the other call sites. Nothing else about the lookups changes: the extension is still resolved once per class load, and DATA_BASE_MANAGER is still fetched per run. The locator's signature still needs a look, so that any remaining raw callers compile. A test should check that a lookup returns the registered instance under its declared type, and that ExportJob still gets the same shared extension.